When the OCR result screen reads the recognised text aloud, the header and buttons disappear and the speech panel covers the screen, but tapping the picture does nothing. The user has no obvious way to stop reading and get the normal screen back. A tap over the picture should close the speech panel, stop speaking, and bring back the header and buttons. Pressing play again should reopen the panel.

Today, pressing playPauseLayout on the OCR result screen starts reading. The start path sets PreferenceStore.languageCode, sizes speechProgress to the queue, and switches pauseButton on while hiding playButton and replayButton. The header goes INVISIBLE while the panel is up. Nothing over the picture reacts to touch while reading, so the only way out is probably the panel's own controls. The fragment seems to already have a panel-close action (action 7) that restores headerLayout and buttonsLayout, hides speechLayout and stops SpeechManager. So I don't need a new close path. I'll make speechOverlay, which sits over the picture, VISIBLE when reading starts and wire its click to that close action. It's better to reuse that action than to add a separate dismiss routine. The close action also needs to hide the overlay again, or the picture stays covered after reading ends. That's worth checking in the layout and wherever action 7 is handled.

The test should draw "HELLO WORLD" through the gallery view model and wait until blocksGraphic is set. It then presses play and checks that the header is INVISIBLE, SpeechManager.isSpeaking is true, and the overlay is shown. After a tap on the overlay, it checks that the header and buttons are VISIBLE, speechLayout is GONE, and speaking has stopped. Pressing play again must bring speechLayout back, which shows the close doesn't leave the panel stuck.